The handler registry for the audio overlay options panel no longer fits the call-dispatch contract it implements. That contract, CallRegistry, and the call function type now appear to take no type parameter. Because of this, the registry's typed maps, typed init call and method-reference registrations no longer compile against it. The panel still has to get the same events on the same threads. That means the selection animation and menu refreshes on the main thread, the title and artist refresh on a worker thread, and the same initial state call. The only change wanted is that the registry builds against the untyped contract.

Right now the registry keeps three public static TreeMaps: synchronyCalls, mainThreadCalls and workerThreadCalls. It also has a static initCall, and all of these are typed as CallFunction<AudioOverlayOptionsToolPanel>. The static block fills them with method references such as AudioOverlayPanelCalls::onRedo. AudioOverlaySettings.AUDIO_OVERLAY_SELECTED is put in both the main-thread and worker-thread maps. The history, mute, tool-stack and video keys go to the main thread only. Nothing is put into synchronyCalls. initCall points at onStateChanged, and the four overridden getters return those same static fields with generic types.

The need comes from CallRegistry and CallFunction losing their type parameter, which probably changed in the shared dispatch code. Once that happens, the overrides with Map<String, CallFunction<AudioOverlayOptionsToolPanel>> no longer match the interface. The method references also stop working. Each handler here takes the panel as its second parameter. A CallFunction whose second parameter is now presumably a plain Object cannot accept a method whose parameter is narrower.

I could change every handler to take Object and cast inside it. That spreads casts through all the handler bodies and loses the typed signature that documents what each handler works on. Keeping generics with suppressed warnings is not an option, because the interface itself no longer has the parameter. The smallest fix is to make the fields and getters use the raw CallFunction type and wrap each registration in a lambda (h, o, w). Each lambda casts o to AudioOverlayOptionsToolPanel and forwards the first and third arguments unchanged. The handler methods stay exactly as they are, and all the casting lives in the one static block.

The behaviour has to stay identical apart from typing. Every key must keep pointing at the same handler: onOverlaySelected and refreshOverlay for the selection key on their respective threads, onHistoryCreated, onRedo, onUndo, onMuteChanged, onToolStackChanged, onVideoStart and onVideoStop for the rest, and onStateChanged for initCall. The fields stay public static TreeMaps, and synchronyCalls stays empty. One new risk is that the cast now happens at runtime. If the dispatcher ever passes an object that is not this panel under one of these keys, it fails with a ClassCastException inside the lambda instead of at compile time. That only holds if the dispatcher routes each registry to its own panel type, which I expect but should check where the registry is looked up.

Other classes that implement CallRegistry probably need the same adjustment, and so does the code that reads these maps and invokes the functions. I'll need to look at those call sites to confirm they pass the target object in the second position, because that is what these lambdas assume. The related panel code in the same area is being tidied up at the same time, with resource imports and fragment transaction calls renamed to readable ones. That is separate from this registry, but it should build together with it.

A test should pin down the wiring rather than the types. It should check that each expected key is in the right map. It should check that AUDIO_OVERLAY_SELECTED is present in both mainThreadCalls and workerThreadCalls, and that synchronyCalls is empty. It should check that each getter returns the same static map instance. It should also invoke initCall and a few map entries with a real or stub panel, to confirm the intended handler is reached with the panel and with the other two arguments passed through unchanged.